Across the model classes, the JSON key annotation is an unclear, undocumented `c_2` imported from `rf`. Readers can't tell what maps fields to keys, and tooling built around the serializer won't recognise it. The models should use the serializer's standard, readable annotation, with every JSON key kept the same.

The `Currency` data class maps its six non-null fields to JSON keys through `@field:c_2("...")`, imported from `rf.c_2`. The name says nothing about its role. I'm confident it is a key-naming annotation because of how it's used, and I'm replacing it with Gson's `SerializedName` across the codebase. For `Currency` that means swapping the import and renaming each annotation. I keep the `@field:` use-site target, because a constructor `val` needs the annotation on the backing field for Gson reflection to see it. The key strings ("id", "name", "externalId", "description", "isDeleted", "nameCases") stay exactly as they are, and so does `@Keep`.

The same swap is needed in every sibling model: `Brand`, `Bonus`, `ChequeResponse`, `RegionEntity` and the Parcelable answer classes. Two KDoc comments also mention "c_2 keys", and their wording needs updating to match. It still needs a look whether `rf.c_2` is used elsewhere, for example in ProGuard rules or a custom Gson setup, before it can be dropped. A round-trip test should check that a sample payload still deserialises into `Currency` with its nested `NameCases` filled in, and that serialising it produces the same key names.